Before it fills in a custom-trip request from the form, SiRenDingZhiActivity resets each optional field of the request model by hand. It copies them one at a time from a freshly built SiXiangDingZhiRSM. The SiRenDingZhiUI view does the same with its own long list. The two lists can drift apart. A field that is added later can then keep a stale value from an earlier submission. The reset of optional fields should be defined once and shared by both screens.

Today the activity builds a throwaway SiXiangDingZhiRSM named blank and copies nineteen optional fields from it into requestModel. These are the remarks, trip days, traveler counts, prices, meal price, Other, and the contact email, phone and company. After that it sets Startdate and copies the form inputs. SiRenDingZhiUI has a longer copy of the same list. Its version also resets Startplace, Destnplace, ContactName and ContactMobile. Nothing ties either list to the model's field set. The duplication is what causes the drift risk.

I'll give the model one method that puts those optional fields back to their defaults: empty strings for the text fields and 0 for the numbers. Both callers will use it. I'm not keeping the blank-instance idea, because building an object just to read its defaults is wasteful and still needs a per-field list somewhere. The explicit values in the method need to match what the model's field initializers produce, so I should check those. The activity never reset Startplace, Destnplace, ContactName or ContactMobile, and it still doesn't. The UI sets those four to "" itself.

A test should submit twice on the same model, with optional fields filled the first time and empty the second. It should then check that the second request has none of the first request's values.